The JavaScript bridge in JsBridge2 keeps a weak reference to its hosting page, and it crashes when the host has already been collected. This happens when a JavaScript callback or an ad SDK callback arrives after the page or activity is gone. Examples are a late reward, a load error, or the page-ready signal. Today every such path dereferences the host and throws a NullPointerException. Callbacks that arrive after the host is gone should be silently ignored, and the activity lookup should return nothing. The app must not crash when users leave a page while an ad is still loading or playing.

Every entry point in JsBridge2 that talks to the host follows one pattern. It checks `hostRef != null`, then calls a method on `hostRef.get()`. The JavaScript-facing methods do this: `onQfqReady`, `setupWebPageConfig`, `pullVideoWithDialog`, and the no-ads branch of `showVideoAdWithType`. The ad flows do it too, both when the provider returns no ad object and inside the listener callbacks such as `onError`, `onErrorDetail`, `onAdReward` and `onAdLoaded`. The private `getActivity()` helper does the same before calling `getHostActivity()`. `hostRef` is dereferenced through `get()`, so it is probably a WeakReference. The null check only proves the reference object exists, not that its referent is still alive.

That gap is the cause of the crash. Ad SDK callbacks fire asynchronously, often seconds after a request, and JavaScript interface calls run on a separate thread. By the time either arrives, the host may have been destroyed and collected. `hostRef.get()` then returns null, and the chained call throws. `getActivity()` has the same problem, and it is passed straight into `createRewardVideoAd`, `createInterstitialAd` and `createNativeInterstitialAd`. So even building an ad can blow up after the host is gone.

The smallest fix that keeps the current shape is to add `&& hostRef.get() != null` to every existing guard. Each call site keeps its current meaning, and the only new effect is that a dead host becomes a no-op. One alternative is a helper that returns the live host or null, with one local variable per call site. That would also close the small window where the referent is collected between the check and the second `get()`. It would be cleaner, but it means restructuring every call site in a file full of anonymous listeners. For now I prefer a uniform, easily reviewed edit to the conditions. I accept that the double `get()` still leaves a narrow race, and a later tidy-up into a local variable would close it.

On edge cases, when the host is gone `getActivity()` now returns null instead of throwing. That null flows into the ad provider factory methods. I still need to check that each provider implementation tolerates a null activity, or returns null itself, which the existing `feedAd == null` and `rewardAd == null` branches already handle. In those branches the `pauseWebView()` call is skipped when the host is dead, which is fine since there is no web view to pause. Dropping a reward callback (`reportPair`) for a vanished page means the reward is not reported. With no host there is nowhere to deliver it, so that seems acceptable, but it is worth confirming that rewards are not also expected to be recorded some other way.

I need to find every guard in the class. The regions I am touching cover the JS bridge methods, the feed, interstitial, reward and native interstitial flows, and `getActivity()`. Any other place in the file that calls `hostRef.get()` after only a `hostRef != null` check needs the same treatment, so I will search the whole file rather than trust memory. No other files need to change, because the host interface itself is untouched.

A test should build JsBridge2 with a weak reference whose referent is null, or a reference that has been cleared. It should invoke `onQfqReady`, `setupWebPageConfig`, `pullVideoWithDialog` and `showVideoAdWithType` with ads turned off, and assert that no exception is thrown. It should also drive the listener callbacks with a stubbed ad provider after clearing the reference, and confirm `getActivity()` yields null. A companion case with a live host should verify that `onPageLoaded`, `onConfigReceived`, `onDataReceived`, `reportPair` and `pauseWebView` are still called exactly as before.